Banner placement is chosen with bare integers such as showBanner(mActivity, 2) in MyActivity and the other screens, so a reader can't tell which layout each screen gets without opening the banner class. Call sites should state the placement by name, with ad behaviour unchanged.

Right now MyActivity calls chuanshanjiaSDK.getInstance().showBanner(mActivity, 2) in onStart. Per PangleBannerAd, type 2 puts the banner 50dp above the bottom and uses the home code id. HomepageActivity passes 2 the same way, and the web screens pass 0. PangleBannerAd already has named constants for these codes, but its own bottom constant is misspelled bannerTypeButtom, and its internal checks compare against literals too. I'll rename that constant to bannerTypeBottom. Then MyActivity gets an import of PangleBannerAd and passes bannerTypeCustom, which is still the value 2, so placement and code-id selection stay exactly as they are.

The rename means every reference to the old spelling has to be updated, though the web activities pass a literal 0 rather than the old constant. I'm keeping the int parameter rather than switching to an enum, because an enum would change the showBanner signature for every caller. The sensible check is a build plus a visual confirmation that MyActivity's banner still sits 50dp above the bottom.